In CardNumberEditText, every text watcher's beforeTextChanged carries its own copy of the same cursor-delay block. That block bumps the edit counter, schedules a timer task, drops stale tasks, clears isWasUpdate and records the second in which the delay ended. There are three identical copies, and PinEditText has the same duplication. Any future fix to this timing logic has to be made in each place, and the copies can drift apart. The cursor should still stay solid during an edit and for cursorDelay ms after it, with behaviour exactly as today, but the logic should live in one place per class.

Right now each of the three beforeTextChanged overrides in CardNumberEditText sets isWasUpdate to true. It then captures final int edit = ++cursorDelayEdit and, if cursorDelayTimer is not null, schedules a TimerTask for cursorDelay ms later. When that task runs, it returns early if cursorDelayEdit has moved on. Otherwise it sets isWasUpdate to false and stores System.currentTimeMillis() / 1000 in timeFinishCursorDelay. This works, so there is no bug to fix here. The trouble is that the same dozen lines are pasted three times in this class and again in PinEditText.

I'll pull the counter increment and the scheduling into a private method on the view, scheduleCursorDelayEnd, with a short doc comment saying the delay ends cursorDelay ms after this edit unless a later edit arrives first. Setting isWasUpdate = true stays in each listener, right before the call. Putting the assignment inside the helper would also have worked. Leaving it inline keeps each watcher showing plainly that it starts the delay, and it means the helper does one thing. A shared base class or a static utility is another option, since PinEditText carries the same block. But the two views already extend AppCompatEditText separately, and the helper touches their private fields, so a private method in each class is the smallest move. That means the same helper gets added to PinEditText as well.

Behaviour has to stay identical. The counter is still incremented and captured before the null check on cursorDelayTimer, so an edit made while the timer is null still invalidates earlier pending tasks, just as before. The local edit is still final and captured by the anonymous TimerTask. The task still runs on the timer's thread, and the fields it writes are the same ones as before, so nothing about threading changes. Calling a private method from an anonymous inner TextWatcher is fine in Java.

A test should pin down the timing. After one edit, isWasUpdate is true until roughly cursorDelay ms have passed, then false, with timeFinishCursorDelay set. Two quick edits should leave it true until cursorDelay after the second, so only the latest task acts. With a null cursorDelayTimer, isWasUpdate should stay true. Each of the three watchers should go through the same path.